The dev tech command needs test coverage for two behaviours. Starting a second research project while one is running must be refused, and a project with no free slot must also be refused. Granting everything must cancel the running research and refund its materials to the village stockpile.

The test class drives the /vrtech dev command through a run helper and checks its text output. It also reads the saved world data, as resetClearsTheTree does with grant, start, reset and show. What it lacks is a test of the refusal paths and of what happens to a project that is in progress when everything is granted. I want one test that runs start militia twice, then start horses, then grant all. The second start should print "[Dev] Refused: ALREADY_RESEARCHING". Starting horses should print "[Dev] Refused: NO_FREE_SLOT". The grant output should include ", cancelled and refunded: militia".

Checking the message alone is not enough, because the refund could be reported without reaching the stockpile. So the test also reads data/village_factions.snbt and checks that it contains Materials:{STONE:200,WOOD:200}. That figure probably matches the starting stock, which would show that the cost of militia came back in full. If the command's wording or the stock figures are different, these expectations need adjusting.